The car-model quiz sometimes offers a wrong answer that overlaps with the right brand, such as "Ford Mustang" as a distractor when the answer is Ford. That is confusing and arguably correct. Wrong options should never contain the right brand or be contained in it.

Right now, when a question is set up, the correct brand goes into `shown` in lowercase. Each wrong slot then draws random names from `allBrandNames` until it finds one whose lowercase form is not already in `shown`. That only rules out exact case-insensitive repeats. An entry that contains the right brand as a substring, or is itself a substring of it, gets through. A player then sees something like "Ford Mustang" next to "Ford" and cannot tell which one counts.

I will hold the lowercased correct brand in a local `right` and extend the retry condition. It will also reject a candidate if its lowercase form contains `right` or `right` contains it. I only check overlap against the right answer, not between distractors, because the confusion is about the correct option. The risk is the do-while loop. If too few brands pass the filter, it could spin forever, so the brand list needs a look to confirm at least three valid distractors always exist. A test should check that, for a brand like Ford, no offered wrong option contains or sits inside "ford", ignoring case.